Several lists, among them "My orders" from the side menu, stay empty until the user pulls to refresh. They should bring the server's data as soon as they open, because an empty list on first view looks broken. The tests should expect this and stop simulating a pull.

At the moment OrdersTest opens "orders" from the side menu and then calls MainScreen.pullToRefresh on reloadSwipeRefresh before it waits for the RecyclerView to hold one order. The screen only asks the server for orders on a swipe, so opening it shows nothing. The same thing happens for the referral list, the "My events" tab and the notifications inbox. The fix belongs in the screens: each one starts its load when it opens. The tests then drop the simulated swipe. I won't keep the pull and wait on a refresh indicator.

For orders, the test opens the screen and waits, through MultiTestServer.await, for the adapter count to reach 1. The rate button check after that stays the same. I'm also rewording the class comment so it says the orders arrive when the screen opens. MainScreen.pullToRefresh may end up with no callers, so it needs a look, and perhaps removal, once all the tests move over.